Every API request in the client hardcodes its full server address, and those addresses do not even agree on the host. Pointing the app at a different backend means hunting down each call site. The server base should be configured in one place, per build, with each request adding only its endpoint path.

Right now editPasswordRequest builds its HttpGumRequest with a literal URL that carries scheme, host, port and the "/editPassword" path. The other request builders do the same, for example in MenuActivity, MessageInfoUtil, FactoryMasterUtil, GumTraceCommon and the user-entry activities. Their hosts differ from one another. Keeping these in sync by hand is fragile. I want one base value that the build system supplies through BuildConfig.SERVER_URI, so each build flavor or type can target its own server without touching Java code. A shared Java constant would be simpler, but it could not vary per build.

Each call site keeps its own path and only swaps the prefix. The timeouts and retry settings stay as they are. Each file except MenuActivity needs the BuildConfig import. The Gradle config must define SERVER_URI for every variant, with no trailing slash, because the paths start with "/". A check should confirm that every request URL comes out as the configured base plus the expected endpoint.